The welcome user-load coroutine, along with its sibling coroutine classes, is written against types whose names are unclear: its superclass, its callable interface, the continuation parameter, the unit value and the suspension marker. It is hard to tell that this is an ordinary two-argument suspend lambda, and hard to check it against the Kotlin coroutine runtime. I want the class to refer to the standard Kotlin coroutine and function types by their real names. Its behaviour must stay exactly the same: an API error is handled as before, and the class still returns unit.

UserLoadCoroutine extends xv.i_2, implements ew.e_2, and passes vv.d_2 around as its continuation. invoke casts its first argument to ApiError and builds a fresh instance through create. It then runs invokeSuspend with y_2.a and returns that same value. invokeSuspend reads wv.a_2.COROUTINE_SUSPENDED and calls t1_2.V on its argument. When the error is an ApiPayloadError with a non-null payload, it launches WelcomeEvvelinRegisterSuspend through b0_2.r on the view model's scope. The shapes match the Kotlin suspend lambda protocol exactly: super(2, continuation), create, invoke and invokeSuspend. The names are the only thing hiding this.

So I map each name to what it plainly is. xv.i_2 becomes SuspendLambda, ew.e_2 becomes Function2, vv.d_2 becomes Continuation, y_2.a becomes Unit.INSTANCE, and wv.a_2 becomes CoroutineSingletons. I could add thin wrappers or aliases around the old names, but that keeps two vocabularies alive and hides nothing useful. Referencing the runtime types directly is clearer. I leave the invoke cast as ApiError rather than CoroutineScope. In this class the first argument really is the error being reacted to. It is not a scope, unlike the sibling coroutines that cast to CoroutineScope.

The same renaming has to happen across the other coroutine bodies at the same time. That covers EvvelinLoadCoroutine, RefreshUserAction, ClearCacheAction, QipErrorCoroutine and probably more. Mixing both vocabularies would leave create signatures that disagree with the base class. I deliberately leave t1_2.V, b0_2.r and z0_2.j untouched, and their imports stay as they are. Their meaning is still unclear and renaming them is a separate job. The unused local holding COROUTINE_SUSPENDED stays too, so the body is not restructured. The class comment stays valid. A payload that is not a UserModel still makes the cast throw, and that is out of scope here.

A test should pin down a few things. invoke returns Unit.INSTANCE. create returns a new UserLoadCoroutine bound to the same view model. An ApiPayloadError carrying a UserModel leads to the register coroutine being launched. Any other ApiError that is not an ApiPayloadError with a non-null payload launches nothing and still returns unit.